Several model classes, including SmartBeeByID, type their free-form JSON fields with `o` from `com.google.b`. That name is unclear and does not match Gson's public API. These fields should use Gson's standard JSON object type, so the models read clearly and build against the normal Gson library.

In SmartBeeByID's inner class, `status_string` is declared as `o`, and its getter and setter take and return that type. Notifications' `data`, SmartPIN's `error` and Actuators' `error` use the same import. Judging by how the fields are used, `o` plays the role of a parsed JSON object. The name tells a reader nothing, though, and the package `com.google.b` is not where Gson publishes its tree types. I am replacing the import with `com.google.gson.JsonObject` in each class and retyping the fields and accessors. I prefer this to converting them to String or Map: it keeps the arbitrary JSON tree that Gson already builds, it leaves the deserialization mapping alone, and it keeps the change small.

Every caller of `getStatus_string`, `getData` and `getError` needs recompiling, and any that named `o` must be updated. SmartBeeByID and SmartPIN implement Serializable, and SmartBeeByID is also Parcelable. I still need to check how these classes handle the JSON field when serializing or writing to a Parcel, because JsonObject may not be Serializable. A test should parse a sample payload whose `status_string` is an object, then check that the getter returns a JsonObject with the expected members.